The work-resume edit screen crashes on some existing entries. When an entry has no stored start or end time, opening it for editing fails. When a stored time is shorter than 10 characters, saving it fails too. Entries with missing or short dates should open and save normally, showing whatever time they have, so users can still edit their work history.

In fillForm, I call existingWork.getWorktimeStart().length() and getWorktimeEnd().length() straight away. A null time therefore throws before the form is filled. The else branch already passes the raw value to setText, so a null value would just leave the field empty once the length check stops dereferencing it. I add a null guard before the length test and leave the 10-character cut for longer values. In the unchanged-form check, Util.isNullOrEmpty already handles null and empty. But for any non-empty value it calls substring(0, 10), which throws StringIndexOutOfBoundsException when the stored time has fewer than 10 characters. Bounding the end index with Math.min(10, length) keeps the comparison equal to what fillForm shows, because values of 10 characters or fewer are displayed whole.

I could replace both spots with a shared truncation helper, but two local guards keep the change small and leave the logic easy to match. For tests, I want an existing work with a null start or end time to open without crashing and show an empty field. I want a short time such as "2020-1" to round-trip unchanged, so the no-op save path still writes nothing. A 19-character time should still display and compare on its first 10 characters.